Server status codes such as "128" and "163" are compared as bare string literals in many fragments, including the base fragment's error dialog routing. That makes the meaning unclear and leaves the copies free to drift apart. The codes should have shared, named definitions that every screen uses.

Today the shared error handler in _BaseFragment checks error_code against the literal "128" to choose a "Failed" SweetAlertDialog. The list screens, including PayMeFarAway, Notification, RemittanceList, StandingOrder and TopUp history, compare getStatusCode() against "163" to show the no-record state. Some codes already have names, like ApiConstants.ERROR_99, but these two do not. As literals they say nothing about what they mean, and a typo in any one copy would quietly send the error down another branch. I'll refer to them through the project's Constant class as C_NOT_FOUND and NO_ACCOUNTS_FOUND, adding those entries if they are missing.

I'm choosing Constant over ApiConstants to match where the rest of the refactor puts them. It is still worth checking whether the two classes overlap. Behaviour must stay identical, so each constant has to hold exactly "128" or "163". Every fragment that uses one needs the import. A simple test should check the constant values and confirm that a 163 error still reaches setNoRecordMessage.